Several classes use throwaway names that hide what a value holds, such as staff2, edit1, editwith, t, s and i2. In the staff editor, the YAML handle and the key and value parameters should read clearly. Behaviour should not change, so the code is easier to maintain.

In edit, editstaff(edit1, editwith) rebuilds the static staff File, loads a fresh YamlConfiguration into staff2, and returns early only when loading fails and the file exists. It then sets one key and saves. The names say nothing: edit1 is the key, editwith is the value (null removes it), and staff2 is the parsed staff.yml. I'm renaming these to key, value and staffYaml, and the catch variable e1 to e, so it matches the second catch. This is purely a rename. The load, set and save order and the early return stay exactly as they are.

Because staffYaml is a public static field, anything that reads edit.staff2 needs updating. That probably also applies to readers of cfiles.staff2, config2 and gui2, which get the same rename in cfiles, so I still need to search the project for old references. No test is needed beyond a compile check and confirming that setting and removing a staff key still round-trips through staff.yml.